The OTG device info screen no longer builds against the current shared message dialog and device activation view model APIs, whose parameter names and signatures have changed. The screen should compile again and behave as before: the "device not activated" prompt still dismisses on confirm and starts activation, and the activation status is still queried for a known serial.

Today the screen calls MessageDialog.Builder.setonConfirmListener with an onConfirmListener lambda that treats the dialog as nullable. It calls activeViewModel.activeDevice with deviceSn and registerCodeBase64 named arguments, and calls getDeviceActiveStatus with showLoading = true. Those shared APIs now appear to take onConfirm with a non-null dialog, activeDevice with sn and registerCode, and getDeviceActiveStatus without a loading flag. So these named arguments no longer resolve. The fix is to adapt the call sites rather than add compatibility overloads, in line with how the other screens are being updated, such as the bubble popup arguments and the nullable tip text.

Because the dialog is non-null now, dialog.dismiss() needs no safe call. Dropping showLoading means I still need to check whether the view model shows a loading state by default, so the user still sees progress during the query. The serial fallback and the blank check stay unchanged, so a missing serial still skips the query. A test should confirm three things: the confirm action dismisses the dialog, activation gets the serial and the encoded register code, and the status query runs only for a non-blank serial.